The J9 article-row test only checks that a praise the server refuses when signed out is taken back. It never checks the favourite button, so favouriting could move the praise count, or leave its own count unchanged, and no test would fail. Favourites and praises should be counted separately.

Today refusedPraiseIsTakenBackOnTheArticleRow opens the article, taps praise while signed out, waits, and checks two things. The row should read "0" for tvLike and "1" for tvPraise, and cbPraise should show the quan_btn_zan_large_nor background again. Nothing touches cbFavorite. That leaves open the case where the favourite handler updates tvPraise, or where its count never moves.

I extend the same test instead of writing a new one. It already sits on the right screen in the signed-out state with known counts, so I only need to click cbFavorite, wait the same 1500 ms, and assert the pair is now "1" and "1". That pins tvLike going up by one and tvPraise holding at "1" after the rolled-back praise. I will also update the J9 doc comment to mention favourites. The test expects the favourite to stick even when signed out. That is probably how the app works, but I still need to check, because a refused favourite would leave tvLike at "0".